The network receiver crashes when Wi-Fi connects and the system returns no running tasks. It assumes a top activity always exists and indexes into an empty result. Connectivity changes should be handled without crashing even when no task information is available.

On a CONNECTED event where the network type name is WIFI, the receiver calls am.getRunningTasks(1).get(0) and reads topActivity from the result. That list can come back empty, and then get(0) throws. Since this happens inside a broadcast receiver, the exception probably takes the process down on an ordinary network change. I plan to keep the list, check isEmpty(), and use a blank ComponentName("", "") when it is empty. The later code can then still call getPackageName() and getClassName() on cn without null checks. Returning early would be the other choice, but it would skip whatever follows the logging, and that code probably still needs to run. I need to look at how cn's package and class names are used further down, because an empty string should not look like this app's own package.

A test should mock ActivityManager to return an empty list and check that onReceive on a Wi-Fi connect completes without an exception. A second test should check that the non-empty case still reads topActivity from the first task.